The upload and package helpers still depend on several project-internal helper classes for creating directories, logging and building file URIs. We want them to rely only on the platform, AndroidX and the common logging path, so they can be used without pulling in those helpers.

In this file, both the upload directory and the camera directory getters create their folders through DirUtils.createDirs before returning the path. The APK install failure branch logs through AppLogger with PackageUtils.class as its tag. PackageUtils has the same kind of coupling, using Logger and FileProviderUtils. I plan to replace the directory call with new File(dir).mkdirs(). It already creates the whole chain, and it returns false when the directory already exists, which these getters ignore anyway. I will route the failure message through LogUtils.log with PackageUtils.TAG. In PackageUtils I will switch to android.util.Log and FileProvider.getUriForFile(context, authority, file) directly.

I still need to confirm that java.io.File is imported here and that PackageUtils.TAG is visible to this class. A test should check that both getters return an existing directory on the first call and again on repeat calls. Any remaining users of the old helpers probably need a look before anything is removed.